The screenshot helper reports a true/false result and does its own readiness check on the view, but callers probably do not use that result. It should become a plain call that draws the current view into a PNG at the given path and name, with no return value.

Today `doScreenShot` returns false early when the static `view` is null or has zero width. Otherwise it creates an ARGB_8888 bitmap, draws the view into it, creates the directory, and returns whatever `bitmap.compress` reports. On an `IOException` it prints the stack trace and returns false. I want the method to return void and do only the capture and the write. The PNG format, quality 100, `mkdirs` and the stack-trace handling stay as they are.

Dropping the guard has a real cost. A null `view` now throws a NullPointerException, and a zero-width or zero-height view probably makes `Bitmap.createBitmap` throw rather than fail quietly. So I still need to check every caller and make sure it only runs once `view` is set and laid out. Any caller that reads the boolean will stop compiling and has to be updated. A test should check that a laid-out view produces a PNG file under a new directory. It should also record what happens when `view` is null or has no size.